Starting a Last Man Standing round in LMSa no longer builds against current Bukkit, where the online-player list is a collection instead of an array. The plugin should build and start rounds against that API while behaving exactly as before. Each joined player is still typed, teleported to the configured arena in "world", told about invincibility, healed, fed and cleared of potion effects.

When the round starts, the code sets LMS.lmstarted = true and then stores Bukkit.getOnlinePlayers() into a Player[]. It reads .length and walks the array by index. Current Bukkit builds return a collection from that call, so both the array assignment and .length stop compiling. I could convert with toArray, but an enhanced for over Bukkit.getOnlinePlayers() is simpler and works whether the call returns an array or a collection, so I'll use that. The body stays the same: the LMS.joined name check, the Type call, the teleport built from LMS.X, LMS.Y and LMS.Z, the messages, setHealth(20D) and setFoodLevel(20). While I'm here I'll inline the one-use Type local and the potion-effect Collection local. That leaves the java.util.Collection import unused, so it goes. In LMS I'll make the same one-line tidy-ups for PermissionChecker and LMSa. Any other place in the project that treats getOnlinePlayers() as an array still needs a look.

Iteration order over the collection may differ from the old array order. The loop only acts on each player independently, so that shouldn't matter. Removing effects while iterating getActivePotionEffects() is unchanged in kind from today. A test should start a round with some joined and some non-joined players online. It should check that only joined players are teleported to the configured coordinates, healed to 20, fed to 20 and left with no potion effects.